When a rewarded video ad fails to load, the app rebuilds the ad and asks for a new one straight away, and keeps doing so for as long as loads fail. This hammers the ad network and wastes battery and data. Failed loads should be retried only after a pause. Ads should also be initialised with the app ID, not the reward ad unit ID.

Right now onRewardedVideoAdFailedToLoad calls createRewardAd and loadRewardedVideoAd directly. If the network is down or there is no fill, the next failure arrives almost at once, so the app loops endlessly. I also see that createRewardAd passes reward_ad_id to MobileAds.initialize. That is an ad unit ID, not the app ID, so I'm switching it to kCAppId, which is probably what was meant.

I'm keeping the same rebuild-and-reload behaviour, but I'll schedule it with handler.postDelayed after a fixed 30000 ms delay held in a named constant. A fixed delay is simpler than exponential backoff and is enough to stop the tight loop. I still need to confirm that handler exists on this class and runs on the main looper, since the ad calls should happen there.

One edge case: several quick failures could queue several delayed retries. Given the callback pattern that seems unlikely, but it is worth a look. A test should check that a failure causes no immediate reload, and exactly one reload after the delay.